If I open my own zone and leave it before the introduction has loaded, the app can still react once the introduction answer arrives. It then tries to fill in an introduction screen that is already gone, which can crash or misbehave. Leaving my zone early should be quiet: a late introduction reply should simply be ignored once I've left. A test should hold the reply until after I've left, to guard this.

ZoneIntroductionFragment asks the server for the user summary. Its onResponse callback then parses the reply with HttpUtil.parseZoneIntroduce and goes on to check fields like getHeight and fill the intro. Nothing checks whether the fragment is still attached. If the user backs out of ZoneActivity before the answer comes, the callback runs against a detached fragment. Anything that needs the activity or its views will probably fail there. The simplest fix is an early return when getActivity() is null, before any parsing. Once the screen is gone the result has no use. I could cancel the request in onDestroy instead, but that depends on whether the HTTP layer supports cancelling, which I'd still need to look at. A guard at the top of the callback covers every path and needs nothing extra.

The test in ZoneJobsTest has to make the timing happen on purpose. It logs in as a man and moves from main to home. It clicks my_home_zone to get the intent for my zone, then puts a hold on "/user/summary.do" in the stub server using two latches. "asked" shows the request went out, and "left" lets the reply through. I build ZoneActivity with Robolectric.buildActivity and setup, wait until the request is asked, then pause, stop and destroy the activity. After that I release the reply and idle, so the test passes only if the late callback does nothing that throws. The finally block releases the latch and restores the original route, so later tests are not affected.